The code references the AppsFlyer SDK through an unclear class name, `com.appsflyer.d_2`, instead of the SDK's public entry point. It should use `AppsFlyerLib`, so that readers can tell which library call fetches the AppsFlyer ID and so the code builds against the SDK as published.

Today the service imports `com.appsflyer.d_2` and calls `d_2.d(...)` with the application instance to fill `APPSFLYER_ID_KEY` in the map it builds for the referral payload. The name `d_2` is unclear and does not match the SDK's documented class. The other AppsFlyer calls, such as the launch tracking and the "registration" event in the onboarding activity, go through the same odd name. I am switching the import and the call to `AppsFlyerLib` and keeping the method `d` and its argument as they are. That makes it a pure rename, so the ID lookup behaves exactly as before. The rest of the map and the surrounding try block stay untouched.

The same rename has to land in every other AppsFlyer call site. The other Rx and support-library names being spelled out in related files fit the same cleanup. A build is the main check. A test could probably assert that the map still carries a non-null `APPSFLYER_ID_KEY` value, but that still needs a look.